In the recent leads list, each row's status line always shows the product name, even for leads that have an application status. The real status text is overwritten. Leads with a status should show it. Only leads without one should fall back to the product name.

In getView of RecentLeadsAdapter, the earlier block sets holder.appStatus for the lead. After that block closes, an unconditional call sets the text to sSearchMyLead.getProductName() for every row. It sits outside the null check, so it replaces whatever status text was set above. It also dereferences sSearchMyLead without a guard. I don't want to drop the fallback entirely, because rows with no status would then show stale text from a recycled view or nothing at all. Instead I'll keep the product-name assignment but run it only when sSearchMyLead is non-null and getApplicationStatus() is null, empty, or the literal string "null". The backend probably sends "null" as text.

A test should pin down three cases. A lead with a real status keeps that status. A lead whose status is null, "" or "null" shows the product name. A null lead doesn't crash at this line.